After a successful login, for example by SMS code, the account set-up such as contacts sync can be held back or misjudged. This happens because "is a login under way" is judged by whether a login screen is still open. It should instead be true only while a first login is still going through its set-up steps.

Right now `isActive()` scans `UIDelegate.getInstance().activities` for any `EcpLoginActivity` that is not finishing. That ties the answer to screen lifetime, not to login state. The login screen can still be alive when the login has already succeeded. The opposite can also happen: during first-login steps the user may be on other screens while set-up is still pending. Callers, probably the account set-up path such as contacts sync, then get the wrong answer. I'll check each caller to confirm.

I'll return the companion's `firstLogin` flag instead. `loginWithInfoAndNim` clears it before `onLoginSucceeded`, so set-up sees the account as ready exactly when the steps end. That also lets me drop the `UIDelegate` import.

Because the flag is static, it outlives a test in the same JVM. The tests must reset it with `setFirstLogin(false)` and log out in teardown. A test should then confirm that an SMS-code login opens main and that contacts sync runs.